EPUB chapters that reference images can't show them today. The reader can pull chapter text out of the book's zip, but it has no way to get at the bytes of an image the chapter points to. I want the image at a given src inside an EPUB to be readable by the reader, so illustrated books render their pictures. A missing file or entry should simply yield nothing rather than crash.

EpubFile already opens the book's zip from book.bookUrl to read chapters. It keeps the package document's folder in packageDirs, worked out by packageDir(zip), and it has a normalize helper for paths. What it lacks is any way to read images. The src values that image renderers receive probably come from the chapter's image columns, which carry entry paths. Some may instead be relative to the OPF folder, and some may carry a leading slash, a fragment or a query. So I plan to add a getImage(book, src) that strips '#' and '?' suffixes and the leading '/'. It then tries three candidates in turn: the path as given, the path normalized, and the path normalized after the package dir is prefixed. It returns the first entry the zip has.

Because the zip is closed through use, I read the entry fully into a ByteArrayInputStream instead of returning a stream tied to the ZipFile. If bookUrl is not a regular file, the result is null. I wrap the whole lookup in runCatching so a broken zip also gives null. Callers in the image loading path still need a look to wire this in. A test should check both an entry-path src and an OPF-relative src, that fragments are stripped, and that a missing entry returns null.